The kind 0 constructor of SurveyLambda has meaningless parameter names (o1, o2, o3, key, labels, title). They hide what a caller is meant to pass: the UI state, send and cancel callbacks, an image path, a photo-click callback and a status text. The locals in the transition-building branch have misleading paint/point names too. Readers need names that match the actual roles, with no change in behaviour.

The kind 0 constructor takes an IxreraUiState, three ga0.a_2 callbacks, a Context and two Strings. It stores them in source, selected, mapper, context, key, labels and title in positional order. The current parameter names o1, o2, o3, key, labels and title say nothing about the caller's intent. Judging from the types and how this lambda is probably built, the arguments are the state, an on-send action, an on-cancel action, the context, an image path, an on-photo-click action and a status text. I'll rename the parameters to those. The assignments stay exactly positional, so every field still receives the same argument it did before. I'm leaving the field names alone because the other kinds share those fields with different meanings. Renaming them would ripple through every branch of i. The javadoc stays accurate as written, since it only promises positional assignment.

In the branch that builds an i0_2 from mapper, labels and context, the locals xPaint, yPaint and point don't match their types a1_2, b1_2 and o1_2. The zIndex argument suggests this is a content transform. So enter, exit and sizeTransform fit better. Only local and parameter names change, so no caller needs edits. Any test only has to confirm that the fields and the i0_2 arguments keep their order.